Logging calls in the admin UI page and elsewhere wrap the logger's fluent chain in explicit casts like `(HytaleLogger.Api)`. Config getters are handled the same way, with casts such as `(SectConfig)`. These casts add noise and extra imports without doing anything useful. The code should read as plain fluent calls and behave exactly as it does now.

The warning in the Players-tab row builder casts the result of `Cultivation.LOGGER.atWarning().withCause(throwable)` to `HytaleLogger.Api` before calling `.log(...)`. That cast is the only reason this file imports `HytaleLogger`. The chain should already return a type that exposes `log` with a format string and args, so the cast is probably redundant, and the same holds for the `atSevere()` and `atInfo()` calls in the other files. I'll drop the cast and the now-unused import. The message text and the `action.getKey()` argument stay unchanged, so the log output is identical.

Across the project the same cleanup applies to the config lookups such as `getSectConfig().get()`. Their generic return types should already give the concrete config class, which makes those casts and imports removable too. The alternative would be adding typed helper accessors, but that adds surface area for no real gain. The real check is compilation. If any chain doesn't resolve to the right type without the cast, the build will catch it. Behaviour shouldn't change, so no new test is needed beyond a clean build.